The data source classes are cluttered with dead code that makes them harder to read and sets off unused-variable warnings. In insertCategory and updateCategory, a ContentValues holding only the ID is built and never used. The result of the update call goes into a local that is never read. updateCatSelected declares an ID array it never uses. A cursor is stored in a local only to be returned on the next line. The wanted outcome is the same behaviour with the noise gone.

In this categories data source, insertCategory and updateCategory each start by building an insertValues ContentValues holding just the ID. Nothing reads it, because the real write uses a separate values object. In updateCategory's else branch, the row count from database.update goes into a long named update that is never read. The category query method puts the result of rawQuery into a local cursor and returns it straight away. In updateCatSelected, CAT_ID and a settingColumn array are built from catId but never read in the lines I can see. Before dropping that array I still need to confirm the update call further down does not use it.

I will delete the dead locals, call update without keeping its result, and return rawQuery directly. I am not rewriting anything else. The existence check on ID alone, the rewrite of FKEventID on update, and the ownership of the returned cursor all stay as they are, with their comments. The same unused ContentValues and discarded update result appear in the exhibitor, location, info and event data sources, so I will clean those the same way to keep them consistent. No behaviour should change. Existing tests on insert, update and the selected-flag toggle should pass unchanged. A check worth keeping pins that updateCatSelected still changes only the row with the matching ID.